The switch lookup tables for the SDK's record delimiter and scan button mode are still built against the old enum type names, while the rest of the SDK (the reader settings, for example) now uses `RecordDelimiter` and `ScanButtonMode`. Because of this mismatch, the tables either don't compile or are sized and indexed by a type the code no longer passes in. A delimiter such as `CRnLF` or a button mode could then land in the wrong case or the default case.

The tables should be keyed by the enum types the SDK actually uses. Every constant must map to the same case number it has today.

This class holds static `int[]` tables that switch statements elsewhere use to turn an enum's ordinal into a fixed case number. Each table is sized from its enum's `values()` and then filled, one constant at a time, inside a try that swallows `NoSuchFieldError`, so a missing constant just leaves its slot at 0. Two of these tables are still written against `DataTerminator` and `ButtonMode`. That holds for both the array size and every `.ordinal()` call.

The rest of the code base has moved to descriptive enum names. The reader's settings now assign `RecordDelimiter.CRnLF` and `DataDelimiter.SEMICOLON`. Its state fields are typed `ReaderState` and `CommandState`. The log calls use `LogCategory`. The delimiter values that reach a switch are therefore `RecordDelimiter` instances, and the button mode values are probably `ScanButtonMode` instances.

A table sized and indexed by a different enum's ordinals only works by accident. If the name no longer resolves, the class doesn't compile. If it does resolve, the table can disagree with the real type in length or constant order. I need the array length and every index to come from the same enum that callers switch on.

I'll keep the public field names, `$SwitchMap$pelvatia$kdc$sdk$DataTerminator` and `$SwitchMap$pelvatia$kdc$sdk$ButtonMode`, and only change the enum type behind them. Renaming the fields to match the new types would be tidier, but every switch site that reads these arrays refers to them by name. Renaming would spread the work across all of those sites for no change in behaviour. The case numbers also stay as they are: LF 1, CR 2, CRnLF 3, TAB 4, and UP_DOWN_SCAN 1, SCAN_BUTTON_ONLY 2, ALL_BUTTONS 3. The code that consumes these tables depends on those exact numbers, not on the ordinals.

Edge cases. `RecordDelimiter` has to declare LF, CR, CRnLF and TAB under exactly those names. `ScanButtonMode` has to declare the three button constants. If any of them is missing, the `NoSuchFieldError` guard hides it quietly and that value falls through to the switch's default. I need to check the enum declarations rather than rely on the guard. Sizing the array from the same enum that supplies the ordinals rules out an index past the end. The `DataDelimiter`, `DataType` and `ConnectionType` tables already use current names and don't need changes. The comment about `ReaderState` ordinals still applies: reordering that enum changes the indices but not the case numbers.

Beyond this file, I still need to search for remaining references to `DataTerminator` and `ButtonMode` and fix any imports. I also need to confirm that every switch reading these two tables switches on `RecordDelimiter` and `ScanButtonMode`; a switch still on the old type would now index the wrong table.

A test should check that each table's length equals `values().length` of the new enum. It should also look up every constant's ordinal and assert the expected case number. Finally, it should confirm that the settings default, `RecordDelimiter.CRnLF`, maps to 3 and not to 0.